The gift record dialog behaves correctly, but its code is hard to read. It carries casts that add nothing, not-null checks on values from the view binding, and locals with an unexplained "2" suffix (viewModel2). This noise hides the parts that matter, such as the refresh resetting to page 1 and load more reusing the stored page. The dialog should read cleanly, with plain names and no redundant checks, while behaving exactly as it does today. The game gift dialog and the debounced item click listener deserve the same tidy-up, so the related code stays consistent.

Today GiftRecordDialog builds its Companion by passing a null cast to DefaultConstructorMarker. It builds adapterDelegate with LazyKt.lazy, passing GiftRecordAdapterFactory.INSTANCE cast to Function0. createRootView stores getBinding().getRoot() in a local named constraintLayout2, runs Intrinsics.checkNotNullExpressionValue on it with the message "binding.root", and then returns it. setupRefresh runs the same kind of check on binding.refreshLayout. In observeViewModel and in the refresh and load-more actions, the view model sits in a local called viewModel2. None of this is wrong, but every extra line is something a reader has to rule out before reaching the real logic.

My goal is to remove the noise and leave the meaning untouched. createRootView should just return getBinding().getRoot(). Its declared return type stays ConstraintLayout, so the ConstraintLayout import is probably still needed in this file. In GameGiftDialog, by contrast, createRootView returns View, so that file's import can go. The not-null check on refreshLayout goes as well. Binding roots and bound views are probably never null once the binding has inflated, so dropping these assertions should change nothing in practice. The one difference is that a null would no longer fail at this exact point. I still need to confirm that the binding's getRoot and refreshLayout are non-null by construction.

For the casts, I need two checks before dropping them. First, passing a bare null to the Companion constructor must not become ambiguous, so I should confirm Companion has only the one single-argument constructor. Second, LazyKt.lazy with a single argument should resolve only to the initializer overload. That holds only if GiftRecordAdapterFactory.INSTANCE actually implements Function0, which I will confirm. If either check fails, the cast has to stay.

I will rename viewModel2 to viewModel in observeViewModel, RefreshAction and loadMore. The field is mViewModel, so the new local does not shadow it. I will keep the control flow as it is: the null check, the call to throwUninitializedPropertyAccessException("mViewModel"), the giftRecordViewModel indirection, and the assignment that follows the throw in the actions. Restructuring those goes beyond a naming cleanup. The existing comments explain real behaviour, so they stay: the refresh sets the page to 1 before requesting, and load more uses the page stored from the last response.

GameGiftDialog gets the identical treatment: the same casts, the same createRootView simplification, the viewModel rename, and removing the refreshLayout check that uses an empty message. In DebouncedItemClickListener, the parameters v and i get their real names, view and position. The "view" string passed to checkNotNullParameter already matches the new name. The debounce comparison against debounceMs and the Checkable bypass must stay exactly the same.

A test should pin down behaviour rather than shape. createRootView returns the binding's root. A refresh sets the page to 1 and then calls fetchRecords with that page and 0. Load more calls fetchRecords with the stored page and 1. Accessing an uninitialized mViewModel still throws the uninitialized-property exception naming mViewModel. For the click listener, clicks within debounceMs of the last accepted click are dropped unless the adapter is Checkable. The timestamp moves only on accepted clicks.